The preferences contract covers too little of what the login, profile and push-notification flows need to keep. The user id comes from the server as text, but it can only be saved as a number. There is also nowhere to keep the verification-code request time, the login date, the phone number, whether an invite is required, the device and last-sent push tokens, or the avatar. These values need to persist across sessions.

Today the interface can save the user id only as a long through setCurrentUserId, and it has no way to read the id back. The server's UserResponse.User carries userId as a String, and the Room User keeps user_id as a String defaulting to "-1". The numeric setter is therefore the wrong shape. I am adding a String overload and keeping the long one, which just delegates, so existing callers still compile. getUserId and setUserId share PREF_KEY_CURRENT_USER_ID, so every name sees the same value. An unset id reads as "".

The other gaps follow the same idea: one key for each concept, even where callers use two names. getPhoneNumber and getMobileNumber both read the key that setPhoneNumber writes. setLoginDate stores Date.toString() text, and getLastLoginTime parses that text into a time, so unparseable text needs a defined fallback. The device push token and the server-accepted token stay separate so the app can tell when to resend. Where getUserAvatar gets its value still needs a look. Any other implementer of PreferencesHelper, probably the data manager, must gain these methods. Tests should pin down these cases:
- a long id read back through getUserId
- both phone getters agreeing
- the login date round-tripping
- the two push tokens staying independent